In `DiffWidget.loadAndFillAreas`, the two readers for the old and new files are called `in` and `inn`. The names differ by one letter and say nothing about which file each one reads, which invites mix-ups. Give them names that say which file they read, with no change in behavior.

`loadAndFillAreas` opens `oldFilename` through a reader named `in` and appends each line, plus "\n", to `oldTextArea`, then closes it. It then opens `newFilename` through `inn` and does the same for `newTextArea`. The logic is fine. The trouble is that `in` and `inn` are almost identical and carry no meaning, so it is easy to call `readLine` or `close` on the wrong one when editing. I'm renaming them to `oldReader` and `newReader`, which match `oldFilename` and `oldTextArea`.

I could pull the loop into a helper that takes a filename and a text area, since the two blocks are duplicates. I could also switch to try-with-resources, because an exception mid-read currently skips `close`. Both would be separate changes in behavior or structure, and this is meant to be a rename only, so I'm leaving them. Nothing outside the method refers to these locals. The shared `line` variable and the exception handling stay as they are. A test would only need to confirm that both areas still get every line ending in "\n".